The step-two contract screen inflater hard-codes raw integer resource IDs for its layout and for several child views. These opaque numbers hide which layout and which views are meant. They also break silently if resource IDs are renumbered. The layout reference and the first and second text view lookups should use the generated resource constants, so the code reads clearly and stays correct across builds.

Right now NordeBexStepTwoBindingInflater inflates layout 2131558501 without attaching it, and adds it to the parent by hand only when attachToParent is true. It then walks a chain of ViewBindings.findChildViewById calls, setting i to each ID before the lookup so that the first missing view is the one reported. The two MaterialTextView lookups use 2131362797 and 2131362799. These literals are only correct as long as the generated R values never shift. The same cleanup is running across the other binding inflaters: onboarding, emergency destination, car creator, and step one. I'll name these R.layout.fragment_contract_step_two, R.id.first_text_view and R.id.second_text_view, importing com.solbevia.owner.R.

Each replacement has to cover both the assignment to i and the findChildViewById argument. If I change only one, the reported missing ID no longer matches the view that was actually looked up. I'm limiting this pass to the constants I can name confidently. The other literals, such as 2131362744 and 2131362849, stay as they are until I confirm their names, rather than guessing. The attach behaviour and the null-check order stay unchanged. A test should inflate the binding, check that both text views resolve, and confirm that R.layout.fragment_contract_step_two still equals the value the literal had. It should also confirm that a layout missing first_text_view reports that ID.